The friend-list fragment, CNKComfitPruinoseDropFriend, inherits from an oddly named base fragment, CNKRecipienceMisbecomeFragment, while sibling fragments are moving to the common BaseFragment. It should share that base so all list fragments follow one recognisable hierarchy and are easier to maintain.

Right now CNKComfitPruinoseDropFriend extends CNKRecipienceMisbecomeFragment from com.tm.youji.common.base. Its siblings are being switched the same way: the follow-list fragment it mirrors, the account-record fragment and the room-blacklist fragment. The unclear base name says nothing about its role. So I swap the import and the superclass to BaseFragment in the same package, the way the others are done, instead of renaming the old class in place or leaving this one behind as a one-off.

This only works if BaseFragment offers the same hooks this fragment relies on: layout inflation, ButterKnife binding of attentionIv, and the lifecycle calls its paging and refresh logic overrides. I still need to check those signatures, and any protected fields it reads, against BaseFragment. A check should confirm the class compiles and that the friend list still loads, refreshes and pages like the follow list does.